When the server refuses the PayPal token request on the film packs tab, for example because the session has expired, nothing happens. The spinner keeps turning and no error appears. The user should instead see "Payment failed, please try again" in the tab's error text, and the spinner should stop so they can retry.

Today `parsePayPalToken` in `FilmPacksPresenter` calls `view.setClientToken` only on HTTP 200 with a body that has an "accesstoken" key. Every other outcome touches nothing: a non-200 code, a missing key, or a `JSONException`. The progress bar was shown before the task started, and the view hides it only after it gets a client token. So a refused token leaves it spinning for good. I'll return right after `setClientToken`. Every other path then falls through to one exit that calls `view.showMessage` with `pay_pal_error` and `hideProgressBar`. This covers malformed JSON too, without repeating the handling in each branch. I'll update the comments that describe the old behaviour.

In `PackTest` I'll add a step to the existing scenario that clicks "Three-film pack". The test should wait until `tvFilmPacksError` reads "Payment failed, please try again", then assert that `progress_film_packs` is GONE. The test does not make the stale session itself, so its setup probably still needs a look.